On the questionnaire check detail screen, two things go wrong when restoring an answer snapshot. First, when the network request fails, the screen falls back only to a saved draft or the cached server copy. A submission the user made offline and that is still waiting locally gets ignored, so their latest answers don't appear. Second, when hidden associated questions are put back into the lists, every such question is appended under every title, not only the title it belongs to. This duplicates questions across sections. Both paths should show each question once, under its own title, using the most recent local data.

Right now the error handler in the load request decides whether to fail by looking only at the cached server value from OfflineDataUtil.getQuestionList() for the activityId. If that is null, it fails with the "网络错误" toast even when a draft from getBack() exists. When the value is present, it prefers getBack() over the cached value. A pending local submission, available through isLocalSubmit(), is never consulted. I'll pick a local snapshot first, with isLocalSubmit() ahead of getBack(). Loading should fail only when both the local snapshot and the cached value are missing. This also fixes the case where a draft exists but nothing is cached. isLocalSubmit() gets called twice; assigning it once to a local would be tidier, but the result should be the same either way.

The duplication comes from the restore loop near the end. For each QuestionnaireItem it walks the whole getQuestionItemMap() and appends any question missing from that title's list. A question that lives under one title therefore lands under all of them. The map is keyed only by question id and does not record the owning title. I could store the title inside QuestionItem, but a side map is easier: while building the visible lists I already iterate each title's questions and call putQuestionItemMap, so I'll fill a question-id-to-title-id HashMap in the same spot. In the restore loop I'll only append entries whose mapped title matches the current title id. I'll compare with TextUtils.equals so that a missing mapping yields null and simply never matches.

One edge case remains. The title map is filled only when the list-building code runs in this view model instance. If a snapshot is restored before that happens, nothing gets added back. That needs a check. Tests should cover three things: the fallback order (local submission, then draft, then cache, then failure); that a draft alone with no cache still loads; and that after restore each associated question appears only under its original title, at the end of that title's list.